The order-details list crashes when an item's unit price or quantity is not a plain integer. A price like "12.50" or a missing count throws instead of showing a subtotal. The subtotal line should display decimal prices correctly. A missing quantity should count as zero. A price that cannot be read should just leave the amount blank rather than bring the screen down.

In `convert`, when `remarksTwo` is non-empty, the subtotal is built from `Integer.valueOf(item.remarksTwo) * Integer.valueOf(item.count)`. Any decimal price such as "12.50" throws NumberFormatException, and so does any non-numeric text. A null `count` fails too, so one odd row in the adapter can crash the whole order view. Prices are money and are probably stored with cents, so integer parsing is the wrong model.

I'll parse both fields with Kotlin's `toBigDecimalOrNull`. Double would bring rounding artifacts into a currency display. Wrapping the old code in try/catch would still not handle decimals. If `count` is missing or unreadable, I use `BigDecimal.ZERO`. If the price can't be parsed, the text stays as the bare "商品小计:￥" prefix, the same as the existing else branch. I'll use `toPlainString()` so large or small results never render in scientific notation. The scale follows the inputs, so "12.50"×"3" shows "37.50". I'll update the comment to match. Tests should cover integer inputs giving ￥36, a decimal price, a null count giving 0, and a garbage price giving an empty amount.